Alignment values in the screen layout code are typed with several project-local alignment wrappers, such as a vertical-alignment type and a box-alignment type, and these are repeated differently from file to file. Callers should declare these values with the standard Compose alignment types. That way the layout code agrees on one vocabulary and the duplicate wrapper types can go away.

In the top row of this screen, the local that holds the vertical centering value is declared as w1.VerticalAlignment, and the back icon's centering value is declared as w1.BoxAlignment. Both values come from static fields on w1.c_2: B for the vertical one and u for the box one. They are then passed straight to ScopeHelper.createLayout and to the StackDefaults align call. Other screens have the same split, using AlignmentBias, HorizontalAlignment and VerticalAlignment from w1 and from a modifier package. The aim is one type family, androidx.compose.ui.Alignment with its nested Vertical and Horizontal interfaces, so the wrapper types can be deleted.

Here I only retype the two locals. Vertical becomes Alignment.Vertical and the box value becomes plain Alignment. I use fully qualified names because this file already uses w1 names heavily, and another simple name called Alignment could probably clash. This works only if w1.c_2.B and w1.c_2.u already implement those Compose interfaces, and if createLayout and align accept them. I still need to check that in w1.c_2 and in the callee signatures. Behaviour does not change. The check is that the file compiles, and that the row still centers vertically and the back icon still centers inside its box.